The app still builds against the old Android Support Library (android.support.v7.widget RecyclerView and GridLayoutManager), and it uses the in-app GTMUtils helper. Move this activity-detail adapter to AndroidX and to the shared event-tracking GTMUtils. It needs to stay in step with the rest of the codebase, which is making the same migration.

This adapter sits in com.ralvonex.adapter.specificActivity. It imports GridLayoutManager and RecyclerView from android.support.v7.widget, and GTMUtils from com.ralvonex.utils. The project is moving as a whole to AndroidX, and to a GTMUtils that lives in com.dravoro.eventtrack.ga. Once the support artifacts and the old utility are dropped, these imports will no longer resolve. The fix is to point them at androidx.recyclerview.widget and at com.dravoro.eventtrack.ga.GTMUtils.

Only the imports change. The class names match, so the bodies should compile as they are, as long as the new GTMUtils exposes the same static methods with the same signatures as the old one. That still needs checking, and the Epoxy library version needs to be AndroidX-compatible. The same rewrite has to reach every other file that uses support-library or old-GTMUtils imports. Other support packages such as annotation and design map to androidx.annotation and com.google.android.material. The real test is a clean build, plus a check that the tracking events from this screen still fire with the same names and parameters.